The partial mappers build FrameworkError.DataConversionError with inconsistent argument names. Some use originalException/fromType/toType/context, others fromType/toType/operation/cause. Every mapper should use the error's current parameter names so the project compiles and errors look the same everywhere.

In NetOutEventLinkPartialMapper, both the fromSdk and toSdk catch blocks wrap the caught exception in FrameworkError.DataConversionError. They pass it as originalException = e along with fromType, toType and context. Elsewhere, NetCfgNortalixInfoPartialMapper already uses cause = e, but it names the direction "operation". So the calls disagree with each other, and probably with the error class's constructor as well. Named arguments that don't match the declared parameters fail to compile. I'm standardizing on cause, sourceType, targetType and stage. That means checking that DataConversionError declares exactly those names; if it doesn't, that class needs updating too.

I'll keep the type strings and the "fromSdk"/"toSdk" values as they are. Only the argument names change, so the meaning of each call stays the same. The other mappers need the same edit: NetInRemoveDevice, NetInSetDeviceInfo, NetNortalixInfo, NetOutGetIotDeviceInfo, NetOutNortalixGetCaps, NetOutNortalixGetBindChannelsInfo and NetCfgNortalixInfo. NetNortalixInfoPartialMapper has a comment that still mentions originalException and should be reworded. A test should force a conversion failure in each direction. It should then assert that the thrown error keeps the original exception as its cause and carries the expected source, target and stage values.